The seek bar listeners build their label text through verbose chains of StringBuilder and nested String.valueOf calls, which makes the speed label in SpeedSeekListener hard to read and maintain. The labels should read plainly in the code and still show exactly the same text as now.

Today onProgressChanged in SpeedSeekListener sets the label by wrapping getString(R.string.speed) in String.valueOf, feeding it to a new StringBuilder, appending " 0.5x" when progress is 0, or " x" plus String.valueOf(progress) otherwise, then calling toString. The String.valueOf wrappers add nothing, because the speed string goes straight into the builder anyway. Ordinary string concatenation with + gives the same text with far less noise. I'll keep the progress == 0 branch and its "0.5x" special case as they are.

The same noisy pattern appears in the hp, spacing and volume listeners and in the HighScores preference keys. I'll tidy those the same way so the codebase reads consistently. For the HighScores keys it matters that the strings stay byte-identical, or saved scores stop loading. A test should check that progress 0 gives the speed string followed by " 0.5x", and that progress 3 gives the speed string followed by " x3".